When the marketing user's order summary is opened offline, the retailer's cash and credit details are missing or wrong. The offline cache lookup uses the user's own SAP code, but the online query stores credit under the retailer's code. Offline should show the same cached credit as online.

Right now getCashCreditDetailsOffline sends a GetCreditinformationQuery with the CACHE_ONLY fetcher, but it builds the query with sapCode set to preferences.getSapCode(). The method's own comment admits this is the user's SAP code, not the retailer code the network query uses. AppSync keys cached responses by query variables, so a cache-only read with a different sapCode almost always misses. Worse, it could return some other cached entry that belongs to the user instead of the selected retailer. The fix is to pass mRetailerCode, which is what the comment says the network path uses, and to update the comment to match.

I'm not reworking the stray getCreditinformationQuery field, which is assigned an empty build. I keep the change narrow.

mRetailerCode is probably set before this method runs, but that still needs a look. If it is null, the cache lookup would simply miss.

A test should check that after an online fetch for a retailer, an offline load returns that same retailer's credit data.